Two batching loops in the profile result DAO hardcode their batch sizes as literal numbers (100 for field names, 990 for ids) instead of using the named limits. If those limits change, the loops silently skip or overlap records. The batch stepping should follow the named limits.

In the field-name loop, endIndex is computed as fields.size() capped at startIndex + 100, and startIndex then moves to endIndex. The id loop advances with i = i+990, and its comment warns that this step must equal DB_IN_CLAUSE_LIMIT or the batches overlap or skip ids. Both loops hold the same value in two places: the literal and the constant that probably sizes the batch elsewhere. The comment is the only thing keeping them in sync. I'll replace the literals with STEP_INDEX and DB_IN_CLAUSE_LIMIT. I still need to check that STEP_INDEX is declared and accessible here, and that it equals 100, so the field batches stay the same.

I prefer this to recomputing the step from each sublist's size. Using the constant directly keeps the loops readable, and the warning comment can become a plain description. The do-while still runs once for an empty list. The last batch is still clamped by fields.size(). A test should use sizes that are exact multiples of the limit and sizes that are one over. It should assert that every field and id is queried exactly once.